Tapping a location search result row should be handled the same way as the other views being moved onto shared click dispatching, instead of the row handing clicks straight to the listener it was given. Tapping a result must still select that location.

Right now the row view holder inflates its layout, finds the title and subtitle views, and passes the `clickListener` it received straight to `setOnClickListener`. Other views are moving in the same direction. ZStepperV2, ZStepperV3, ZGalleryPhotoRow, TagInputLayout, KeyboardFooterView and LocationCorrectionPromptFragment are dropping inline lambdas or captured listeners. In their place they use small dispatcher objects that take the owner and an integer code. This holder still keeps its own path, so I am bringing it in line with a dispatcher that holds `this` and code 23.

I still need to confirm three things. The dispatcher must actually handle code 23 for this holder type. It must reach whatever `clickListener` did before, probably the adapter's location selection with the bound `LocationItemData`. I also need to check which `ClickDispatchListener` import is the right one, since other files import a class of that name from a different package. Once nothing reads the `clickListener` constructor parameter, it may become unused, and its callers need a look. A test should tap a bound row and check that the same selection callback fires, with the same data, as it did before.